The app-start test for a class's details only checks that a streamed class opened from the list shows its trainer and description, and that its participants screen opens. Booking from the details screen, the reminder prompt that follows, and joining the live stream are not covered. Taps on those buttons in the details box may also not reach the screen's handling. I want a member to be able to book the class, be offered reminders, follow the stream link for that class, and then see themselves among the participants, with a test that proves it.

Today the test signs in, opens Classes, picks the Yoga Flow two days ahead (class 504), and waits for the details screen with Anna and the description. Then it taps the participants info and only checks that ClassesParticipantsActivity opens. The box view builds its events by merging throttledClicks from the sign-up, cancel, live-streaming and favourite buttons. The screen probably reads those events in several streams. Each subscription would then set its own click listener on the same button, and only one stays. So a tap on sign-up or the stream link may never reach the handler that books or opens the stream. Sharing the merged stream in ClassesDetailsBoxView gives each button one listener, whatever number of readers the screen has. That fixes the cause, which is better than making the test tap harder or rearranging subscriptions on the screen side.

The test should follow the member's real path. Tap classesDetailsBoxSignUpButton and wait for "Book Yoga Flow?". Confirm, then wait for "You have a place in the class.". Confirm again, then wait for the reminder question. Confirm once more and land on ClassReminderSettingsActivity. Press back. The edge case I care about is the return to the details screen: no dialog should be left open, and "Join the stream" should be showing. Tapping classesDetailsBoxLiveStreaming should send exactly one intent outside the app, and its path should be /Links/Streaming/504, which ties the link to this class.

Finally, the participants screen should list Jane. That confirms the booking landed, not just that the screen opened. The test needs assertEquals imported. It also probably benefits from the more forgiving startSignedIn in AppDriver, which retries with a pull to refresh when the home club data is lost.